The sign-in dialog check in the task rewards test assumes the close icon is still hidden at the instant it is inspected. Whether the countdown is still running at that point depends on how far the main looper has already advanced, so the check can fail for reasons unrelated to the dialog. It also never confirms that the countdown itself goes away afterwards. The check should hold either way and pin down the real rule: the close icon and the countdown are never shown together. The file is also hard to read, with fully qualified class names scattered through it and untidy imports.

The sign-in test opens the task tab and finds the shown TaskSignDialog. After checking the dialog's text, it asserts that the close icon, main_iv_task_sign_close, is GONE. The failure message includes the text of the countdown view, main_tv_task_sign_close, and the child fragment list, which suggests someone has already had to debug this assertion. After that the test idles the main looper for five seconds and asserts that the icon is VISIBLE.

The trouble is that "GONE at first" is a statement about timing, not about the dialog. Before this point the test has waited for the sign answer and for the dialog's text, and those waits probably let the looper run. How much of the countdown has already elapsed by then is not under the test's control. What the dialog actually promises is that the countdown and the close icon take turns: while the countdown is showing, the icon is hidden, and once the countdown is over the icon appears in its place.

So I will look up both views once and assert that the close icon's visibility is the opposite of the countdown's. If the countdown is VISIBLE, the icon must be GONE; otherwise the icon must be VISIBLE. After the existing five-second idle I will assert both end states: the countdown GONE and the icon VISIBLE. The new check on the countdown matters because a dialog that showed both views at the end would pass the old test. I considered pinning the start state instead, by resetting or freezing the looper clock before the dialog appears. That would mean reaching into how the sign flow is scheduled and would still be fragile. Checking the relation between the two views is stable. I am keeping the five seconds, because the reward dialog test later in the file waits the same length for its countdown. One edge case: the countdown view might simply be INVISIBLE rather than GONE while it is running. The opposite check treats anything other than VISIBLE as "over", which is the behaviour that matters here. The final assertion, however, asks for exactly GONE, and that is what I expect the dialog to set. The debugging message goes away, since the two-view relation explains itself.

While I am in the file I want to clear out the fully qualified names that have built up over time. These are java.lang.reflect.Field in the setup and in field(), and java.time.Duration in the looper idles. They also include java.util.function.BooleanSupplier in watchVideo, android.widget.TextView, the LinearLayoutManager cast in row(), BaseQuickAdapter in taskRow(), and PreventClick and DebouncingOnClickListener in the click-guard reset. The Token and CommonUtils calls in the invite popup test are the last ones. Each of these becomes a normal import.

The imports themselves need sorting. ComponentName belongs before ContentProvider, and ViewGroup sits among the third-party imports. The fragment imports are out of order, and the flyco, gson and filedownloader imports are mixed in with the app's own imports. The Navigator import and the static assertFalse import look unused in this file. I will drop them and rely on the compiler to confirm. Nothing outside this file needs to change.

What the test should now pin down for the sign-in flow is clear. At first sight, exactly one of the countdown and the close icon is showing. After five seconds the countdown is GONE and the close icon is VISIBLE. The existing checks on the sign text, the gold credits and the double-reward tap stay as they are. Every other test should behave exactly as before, since only its imports change.